When a page holds a sub-page element, the page build inserts the full content of another page into that spot. The same buttons and texts then exist twice in the window, which makes it unclear which control acts when navigating. Pages should show only their own elements, and a page button or a tab should switch cleanly to the target page.

At present the page builder in Seiten_Bearbeitung works through w.oL_UI_Element_Sub_Page after adding the tables. For each entry on the current page it looks up the target with seitenNummer(sp.seitenName) - 1. It skips the entry if the index is negative, equals the current page, or is at or past the size of oL_UI_Seiten_Parameter. Otherwise it calls createSeite for that index, scaled by Breite*zB and Hoehe*zH, and adds the resulting view to the grid. The only self-reference check is unterseite == seite. If createSeite runs this same loop for the embedded page, which is probably the case, two pages that point at each other would nest without limit. Even without a cycle, every element of the target page ends up duplicated inside the host page.

I will drop the embedding loop entirely rather than add cycle tracking, because navigation between pages is meant to go through page buttons and tabs, not through inlined copies. The UI_Element_Sub_Page import goes away with the loop. Parsing of the sub-page list, and whether seitenNummer still has other callers, needs a look. The test should start the app from a sytaVik_UI.xml in the test resources. It should click the "Weiter" button and a tab, and check with element() that each expected text appears exactly once on the page that is then shown.